Adding a light to a group, or removing it from one, over the socket connection does not behave correctly. The outgoing requests are tagged as a first-connect message rather than as group operations. A light that is successfully removed from a group is also reported back to the listener as a failure. Both group operations should be identified correctly and should report their real outcome, so callers can trust the result.

In `OkSocketMrg`, the add-to-group and remove-from-group methods build the right `msa`/`msd` command strings. They set `MSG_ACK` to `CMD_LIGHT_ADD_GROUP` or `CMD_LIGHT_REMOVE_GROUP` and store the listener. But they wrap the content in a `LightCode` whose command is `CMD_FIRST_CONNECT`, probably a copy-paste leftover from the connect path. The other end therefore sees a first-connect packet and not a group operation. The fix is to pass the same constant already assigned to `MSG_ACK` in each method. That keeps the command code and the awaited ack consistent, and it is simpler than adding any separate mapping.

In the receive path, when `MSG_ACK` is the remove-group case and `checkRemoveGroupLight(msgStr)` matches, the code clears `MSG_ACK` to -1 and calls `onBluetoothGroupResults(msgStr, false)`. That reports a confirmed removal as a failure. The flag there should be true. I still need to check that the add-group branch reports true on success, so the two paths agree, and that whatever consumes the command code on the other end handles these group constants. A test should pin two things: each group request carries its own command code, and a matching remove response yields a success callback with `MSG_ACK` reset.